The BACnet data-sharing jobs (the abstract base and its bind, refresh, learn, clear-all-bindings and generate-network-objects jobs) cannot start because their type registration and message text are empty. Static initialisation breaks, and cancel traces and log or status messages come out blank. Each job should register its type and show real text.

Right now the static block in BBacnetDataSharingJob passes xorToString(xorChars("")) to loadClassByName. So the first time the class is touched, it asks to load a class with an empty name. That should fail during class initialisation, which means TYPE is never set. Every subclass extends this base, so they probably all fail with it, even once their own TYPE lookups work. cancelTrace also decodes to an empty string, so cancellation is traced with no text.

The fix is to put the proper encoded literals inside the existing xorChars/xorToString calls, not to switch to plain strings. That keeps this file in line with the sibling jobs, which get their string tables and TYPE lookups filled in the same way. The helpers stay as they are. A test should load each job type and check that TYPE is non-null and resolves to the right class. It should also check that cancelTrace and each string table entry decode to non-empty text.